For the two enchant hint states, the hint panel works out the enchant cost from the gem's data even when the condition guarding the gem's description fails. It may read a gem that isn't there or show a meaningless cost. The cost should come only from a gem the hint actually describes.

In the hint panel, the branch before state 5 (the range enchant) and the state 5 branch each open an inner block that formats text from gem.data.i[2]. After that block closes, each branch sets param from gem.data.f[16] or gem.data.f[17], times 25, plus 100. So param is read from the gem whether or not the inner condition held. That condition probably checks that a usable gem is present. If so, falling outside it means dereferencing gem anyway, or pricing a gem the hint never described.

I'll move each param assignment inside its inner block, keeping the range-enchant cost comment with it. Then the cost and the description come from the same gem under the same check. I'm not adding a separate null check, because the existing guard already expresses when the gem is valid. When the guard fails, param keeps whatever value it held before; what that value is, and how the panel treats it, still needs a look. A test should open both enchant hints with and without a valid gem. With f[16] = 2 it should expect 150.